On the email verification screen, pressing Done on the keyboard continues the flow even when the Continue button is disabled, so users can skip past validation. Also, the next screen never seems to receive the "isFirst" flag, so it behaves as if it were not the first visit. Both should be fixed.

The editor action listener closes the keyboard and then calls performClick on btnEmailConfirmationContinue with no check. performClick runs the click listener whether or not the button is enabled, so Done can skip the enabled state that guards Continue. I'll only click when isEnabled is true. The listener should still return true, so the default Done handling stays suppressed, and closeSoftKeyboard still closes the keyboard.

For navigation, the code calls putBoolean("isFirst", true) on nav.arguments and then navigates with nav. The generated directions object probably builds a fresh Bundle each time arguments is read, so the flag goes into a throwaway bundle and is lost. I'll read arguments once, add the flag to that bundle, and navigate with nav.actionId plus that bundle. This covers both branches of the if/else that picks the direction. A test should check that Done does nothing while the button is disabled and that the destination gets isFirst set to true.